Several test classes each keep their own helper for counting the items in a RecyclerView, and MainScreenTest opens MainActivity with a single looper idle instead of waiting for the tab lists to load. Server answers can then arrive during a later test. There should be one shared way to open the main screen and count list items, used everywhere.

StartApp has a private count that returns zero when the view or its adapter is missing. ContentTabsTest has a near-copy without the null check on the view, plus an openMain that clears the four caches and waits until all four grids have items. ErrorPathsTest reaches into ContentTabsTest for both of these. MainScreenTest builds MainActivity itself and idles the main looper once. So it never waits for the content server's answers, which can then land in whatever test runs next. I'll move openMain and the null-tolerant count into TestSupport as public statics and point every caller at them, rather than having each class keep its own copy.

In StartApp this means removing the private count and its RecyclerView import and calling TestSupport.count. StartApp keeps its own idle loop over its lists array, because it also prints per-tab counts. The shared count keeps the null check, so a missing view still reads as zero while waiting. The thing to confirm is that MainScreenTest still passes once setUp waits for all four recyclers to be non-empty.